When a tenant's DefaultPwd row points to a password level id that does not exist, getPasswordLevelByTenantId returns null instead of the default level. getPasswordLevelIdByTenantId still returns that dangling id. Callers then fail or enforce nothing. A tenant whose stored level id names no level should be treated like a tenant with no setting: it gets the default password level. Both lookups should apply the same fallback so they always agree.

Today getPasswordLevelByTenantId reads the tenant's DefaultPwd. If the row exists and its defaultpwdId is not SYSTEMDEFAULT, it loads that level through getPasswordLevel. Otherwise it loads getDefaultPasswordLevelId(). The fallback sits in an else branch, so it only runs when the row is missing or says SYSTEMDEFAULT. If the tenant's id names a level that is gone, getPasswordLevel probably returns null and that null is returned as-is. getPasswordLevelIdByTenantId copies the same condition and hands back the raw stored id without ever checking that a level exists. So the two methods can disagree: one returns null while the other returns an id nobody can load.

I'll replace the else with a separate check for a null passwordLevel. That one test covers the missing row, SYSTEMDEFAULT, and the unknown id. Then getPasswordLevelIdByTenantId can just return getPasswordLevelByTenantId(tenantId).getPwdlevelId(), so there is one rule in one place instead of two copies that drift apart. The cost is that the id lookup now loads the full level, which is probably cheap if levels are cached; that still needs a look. The new call dereferences the result directly, so if the default level itself were absent it would throw rather than return the default id. I'm assuming the default level always exists. A test should give a tenant a DefaultPwd with a random, nonexistent id. Both methods should then yield the default level and its id, and the SYSTEMDEFAULT and valid-id cases should behave as before.